The continue-button click handler in the study plan level selection types the host activity as an unresolved `unnamed.ActivityContext`, so the file does not compile. It should refer to the real activity type that the fragment returns, so the module builds and the edit-flow check works again.

In `onClick`, the host is read through `callback.fragment.getActivity()` into a local typed as `ActivityContext`, which is imported from the package `unnamed`. That import is unclear and matches no real type. An AndroidX `Fragment.getActivity()` returns a `FragmentActivity`, so that is the type the local should use, with the import switched to `androidx.fragment.app.FragmentActivity`. The code after it only needs to check whether the host is a `StudyPlanConfigurationActivity` and read its edit-flow flag. `FragmentActivity` is a supertype that covers such a host, so that check should still work and need no change. I will not cast to `StudyPlanConfigurationActivity` up front. The comment says any other host, or no host, must give false, so the null and other-type cases have to keep flowing through the existing instance check.

Other places in the project probably use the same unresolved import, and they need a look too. A test should pin down three cases: a `StudyPlanConfigurationActivity` host that reports the edit flow gives true, a different `FragmentActivity` host gives false, and a detached fragment with a null activity gives false.